The user-facing fragments of the PelriTec SDK, such as the fast-join login dialog, call their shared helpers through class and member names that say nothing about what they do. Checking whether a string is empty, looking up a layout or view id, showing a toast, opening a loading dialog, reading saved preferences and calling the login API all look alike in the code. That makes every change to the login screens slow and easy to get wrong. The helpers should have descriptive names that every calling fragment uses. Runtime behaviour must stay exactly as it is.

The fast-join fragment does its work through helpers in android.support.v4 whose names don't reveal their role. The view inflates one of two layouts. The choice depends on whether o0000oo.OooO00o returns a non-empty saved "uname", and o0000O0.OooO00o decides what counts as empty. bindViews resolves every widget through o0000O00.OooO0o0. Validation errors go through o0000oOO.OooO00o. The password login shows an o0000oO0 dialog, builds an anonymous Oooooo callback and sends it to oo000o.OooO0O0().OooO00o. The length checks read their limits from o000OOo.OooOO0.getUserLimit(). To follow any of this, a reader has to open each helper first. That is the whole problem: the logic is fine, but nobody can read it.

My plan is to give the helper classes names that match what they do: SignUtils, ResourceUtils, ToastUtil, LoadingDialog, PrefsUtil, SdkState, PelriTecApiClient, ThreadPoolManager and UserInfoLoader, with ResultCallback for the callback type. I'll also rename the members whose meaning is clear from how they are used: isEmpty, md5, getLayoutId versus getViewId, showToast, createLoadingDialog, getInstance, and the SdkState.UserSession and ThreadPoolManager.instance fields. Nothing else in the logic changes. The conditions, layout names, resource keys, toast texts, the 200 ms schedule for mShowAccountRunnable and the order of calls in both login paths all stay exactly as they are.

I'm deliberately not renaming everything at once. Several members keep their current names for now, and I'm not yet sure of their exact meaning: PrefsUtil.OooO00o and OooO0O0, UserInfoLoader.OooO00o, ThreadPoolManager's OooO0O0, and the API client's OooO00o and OooO0OO. ResultCallback.OooO00o is special because every anonymous implementation overrides it. Renaming it means changing the declaration and every implementer together, so it can wait for its own step. The base dialog classes o0000OOo and o0000Oo0, and o0ooOOo, also stay as they are. Guessing at names for members I haven't confirmed would make the code misleading instead of clearer.

The main risk is inconsistency. These helpers are shared, so the same renames have to land in every fragment that imports them, or the project won't build. That includes PelriTecAccountLoginFragment, PelriTecSignInFragment and PelriTecGuestPwdFragment, plus the helper classes themselves. A few of those files use extra helpers that need names too, probably ResponseCallback, ApiResponse, HttpRequest and SdkGameLifecycle. Some overloads are easy to confuse. o0000O00 has two lookups, OooO0o for layouts and OooO0o0 for ids, and swapping them would inflate the wrong resource type. o0000oO0 is built with a constructor in one place and through a static factory in loginWithCid, and both paths need to keep working.

There is one easy-to-miss edge case. loadCids builds its file name from a hash of "cid" under "/pelritec/". Whatever I call that hashing method, it must return the same value as before, or existing installs will stop finding their saved cids. Likewise, the "uname" preference key and PelriTecMainActivity.mLastLoginAccount keep their current use, so the saved username still fills the phone field in onStart and still selects the "gone" layout.

Tests should pin down behaviour, not names. The project should compile, and the fast-join dialog should pick the right layout both with and without a saved uname. The length checks should still reject inputs outside the configured minimum and maximum, with the same toast messages. A successful password login should save the uname and dismiss the dialog, and a failure should show ret.getMsg(). A cid file written before the rename should still be read afterward. I'll run the same checks quickly on the sign-in, account-login and guest-password screens.